When dates are checked, the file comparison reports absurdly large time offsets between hosts. The plug-in answers with File.lastModified(), which is in milliseconds, but the offset is formatted as if it were seconds. The date difference should show as the real elapsed time.

In FileInformation, each FileInfo's date string goes through Long.parseLong, and the largest value becomes latestDate, which picks the reference row. For every row, latestDate minus that row's date is passed straight to getTimeString, and getTimeString splits its argument into days, hours, minutes and seconds as whole seconds. The plug-in answers in milliseconds, so every offset comes out a thousand times too large. The comment there also wrongly claims the values are seconds.

I could convert each date to seconds at parse time, but then latestDate and any date-mismatch comparison would work on truncated values. Dividing only the difference by 1000 where it is formatted leaves the parsing and the choice of newest date alone. The difference is never negative, since latestDate is the maximum, so integer division simply drops sub-second parts. The same fix is needed in the sibling copy of FileInformation, and the comments in both should be corrected. A test should feed two dates in milliseconds that are 160000 apart and expect " 0d  0h  2m 40s Date mismatch" in the output.